The photo viewer's data binding class doesn't line up with the standard data binding base API. Its lifecycle overrides, field-change hook and registration helpers use short, unclear names. It imports the string observable from a package that no longer holds it. It reads the loading flag's internal field directly instead of its getter. It also cannot accept its title, image list or page index through the generic set-by-variable-id path that layouts and callers use.

I want this binding to work with the standard base class and the relocated observable types. It should accept its three variables by id. Its binding behaviour should stay the same.

Today PhotoViewerBinding2 extends ImagePagerBinding and overrides methods named A, q, v and x. It calls helpers named z on t_2, plus D, o and C, and it is unclear what contract those names belong to. From how they are used, A handles field changes, q executes bindings, v reports pending work and x invalidates everything. D registers observables, o notifies a property id and C schedules a rebind. The loading state is read as isLoading.b, the list setter takes a k_2, and ObservableString comes from app.common. The other binding classes moving in step with this one use the same odd names, and they are all being moved onto the named ViewDataBinding API.

The cause is a naming and signature mismatch with the base data binding class, not a logic bug. With @Override on every one of these methods, the class compiles only if the names and parameter lists match what the base declares. So I need to rename the overrides and helper calls rather than add forwarding shims. Shims would keep two vocabularies alive, and the @Override checks would still fail on the old names.

Each mapping is direct. The constructor's mapping call becomes ViewDataBinding.mapBindings(null, view, 5, null, null), with the five slots left as they are. A becomes onFieldChange, and its parameters reorder to (int field, Object instance, int bit). The body refers to parameters by name, so only the signature moves. q becomes executeBindings, v becomes hasPendingBindings and x becomes invalidateAll. Inside, D becomes updateRegistration with the same local ids 0, 1 and 2. o becomes notifyPropertyChanged with the same ids 147, 148 and 149, and C becomes requestRebind. The loading read switches to get(), keeping the rule that a missing observable counts as not loading. The listener setter now takes ObservableArrayList, and ObservableString is imported from binding. The dirty-bit values stay unchanged: 512 for the full rebind, 64 for the list, 8 and 128 for the other two setters.

The missing piece is the variable-by-id entry point. I'll dispatch 147 to setTitle, 148 to setListener and 149 to setPageIndex, matching the ids each setter already notifies. Any other id returns false. The casts are unchecked, so a wrongly typed value throws a ClassCastException. Whether setPageIndex takes Integer or int still needs a look, because a null passed for 149 would fail on unboxing if it takes a primitive.

Beyond this file, ImagePagerBinding has to declare the setters in a form these overrides match. Callers that invoked the old short names need updating. SchoolDetailsBinding, VideoGalleryBinding, SearchResultsBinding2 and the other bindings get the same renames, with their own variable ids. A few comments here still mention x() and q(), and they should be reworded to the new names so they don't mislead.

For tests, I'd check that a freshly constructed binding reports pending bindings and that executeBindings clears them. I'd check that the variable-by-id method returns true for 147, 148 and 149 and marks the right dirty bit, and returns false for an unrelated id. onFieldChange should return true for each of fields 0, 1 and 2 and false for an unknown field. A null loading observable should leave the progress bar in its not-loading state. Setting a new image list should rebuild the pager adapter and update the page counter.